Several names in the chat code are unclear numbered leftovers. Examples are the shared state holder AppState2, the chat screen's settings dialog field dialog2, and the block-user listener ChatResponseListener2. They should get descriptive names so readers can tell what each one is for. Behaviour must not change.

DeleteChatResponseListener handles the server reply to deleting a chat. On "OK" it dismisses the progress dialog, shows the success toast, and dismisses activity.dialog2, which is the chat screen's settings dialog. It then removes the first chat whose id is numberLine followed by partnerMobile and reloads the list. On any other reply it sets AppState2.loggedIn to false and stores loginuser=false in prefs. Names like dialog2 and AppState2 tell a reader nothing, so I am renaming them.

The shared state class becomes AppState and the chat field becomes settingsDialog. This is a pure rename, so every reference has to move together or the build breaks. That covers the block listener, which I am renaming BlockUserResponseListener, plus the report, delete, support and promotion listeners, the support activity, and ChatTest. ChatTest also uses the renamed sendMsgLayout and messageAdapter. The existing ChatTest flow should still pass unchanged and pin down that behaviour is the same.